Playing media that has no video track, such as an audio-only file, crashes the video view. The view reads the video's width and height metadata, and these come back empty for that kind of file. Audio-only media should play and simply report a size of zero. The metadata reader should also be cleaned up after use, not left behind.

In setVideoURI, CustomVideoView creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then hands both strings straight to Integer.parseInt. When the media has no video size, such as an m4a sound file, extractMetadata returns null. parseInt then throws and playback never starts. I want a null to map to 0, which is the same value the fields already hold before any URI is set. Then onMeasure sees the same "unknown size" state it already copes with, and I don't need a new case. I'll update the comment to say so. I'm not wrapping everything in a broad catch, because a real parse failure on a malformed number should still surface.

The retriever is never released today, so I release it right after reading the two strings. On the API level this builds against, release declares IOException, so I catch it and print the stack trace. A failed release must not block playback.

A test should play a tiny non-video file from the files directory and check that the VideoView gets that path as its URI without throwing. Around the same test, the caller's double Stop and the progress handler are being tidied elsewhere.